Every DAO that looks something up by name (users, devices, groups, clouds, policies, containers, authorization tokens) builds its own case-insensitive exact-match query by hand. The same anchored, quoted regular expression is copied into dozens of methods across several classes. That makes the intent hard to read, and it is easy for one copy to drift, for example by losing an anchor or the quoting. I want one shared, clearly named way for every DAO to say "this field equals this value, ignoring case". All the existing lookups should then use it, with exactly the matching behaviour they have today.

Right now, every case-insensitive lookup in DeviceDao writes out Criteria.where(field).regex("^" + Pattern.quote(value) + "$", "i") inline. The same goes for UserDao, AuthorizationDao, DeviceContainerDao, BackupPolicyDao, CloudDao and SyncPolicyDao. In DeviceDao the expression appears in the user-status and user-info updates on DeviceBackupOverView, in getDeviceByUserName, in the userName filter of the device-name search, in getDevicesByOwner, in userNamesCriteria, in getDevicesByNameAndUserName and in getDevicesByDeviceName. Each copy means the same thing, and each doc comment already says it in words: "equals the name, ignoring case". The code just repeats the mechanics instead of stating that.

All of these classes extend BaseDao, which already holds the shared collection() naming helper. So the natural home for the shared form is a protected static method there that takes a field name and a value and returns a Criteria. It builds the exact same anchored, Pattern.quote'd, "i"-flagged regex. I return a Criteria rather than a Query because several callers compose it. userNamesCriteria puts it inside an orOperator. The device-name search wraps it in andOperator with the name matches. The UserDao lookups OR userName against aadLoginId or emailId. A Query-returning helper would only fit the simplest callers. Because it is protected, SyncPolicyDao can use it through inheritance even though it sits in a different package. I am not switching to a collation-based comparison or to storing lower-cased copies of the fields. Either would change index requirements and stored data, and this is meant to be a pure tidy-up that keeps results identical.

The one place that needs more than a straight substitution is getDevicesByNameAndUserName. Today it chains .and("userName") onto the deviceName Criteria. The helper returns a finished Criteria for a single field, so chaining .and after it isn't natural. I express the pair as new Criteria().andOperator(...) over two helper calls instead. A document still has to match both fields, so the semantics stay the same; only the query shape moves from implicit to explicit $and.

On edge cases: because the regex is unchanged, values containing metacharacters, such as dots in email-like names or plus signs, are still matched literally thanks to Pattern.quote. The anchors still rule out prefix and suffix matches. For array fields like owners on Device and users on Group, a regex criterion matches when any element matches, which is what the existing lookups rely on. I'll note that in the helper's comment. A null value still reaches Pattern.quote exactly as it does now, so that behaviour doesn't move either.

Beyond DeviceDao, the same substitution goes into the other DAOs. The java.util.regex.Pattern imports can go wherever nothing else uses them. In CloudDao and SyncPolicyDao the Criteria import becomes unused too. In DeviceDao, Criteria is still needed for new Criteria().orOperator/andOperator, but the Pattern import probably becomes dead and needs a look. BaseDao gains the Pattern and Criteria imports.

A test should pin down that the helper produces the same query document as before: field mapped to a regex of ^\Q…\E$ with option "i". It should also cover a few behavioural cases against a real or embedded store: a case variant matches, a longer or shorter string doesn't, a value with regex metacharacters matches only literally, and an array field matches on any element. For getDevicesByNameAndUserName it should check that a device matching only one of the two names is excluded.